Several Robolectric tests open the Courses tab by finding the bottom navigation view and picking the menu item whose title matches, and each test does it differently. Some wait for the view first, some wait for the item, and some do not wait at all, so tests can fail before the tab exists. One shared, reliable way to open a tab by its title is wanted across these tests.

In this sheet test, I wait until `R.id.bottom_navigation_view` exists. Then I look up the `BottomNavigationView`, search `menu.children` for the item titled with `llcDashboardVC_tabTitle_course`, and set `selectedItemId` to it. RoadmapTest has the same wait but walks the menu by index. SurveyAfterLessonTest waits for the titled item itself. The `openCoursesTab` helpers in LessonResultsTest and CoursesTabTest do not wait at all. The weakness is that seeing the view is not the same as seeing the item. If the menu fills in later, `first` throws instead of waiting. Copying this logic into five places is why the tests drifted apart.

I'll add a helper on `StartApp` that takes the activity and a string resource id. It polls with `until` until the titled menu item is present, asserts that this happened, and then selects it. Waiting for the item, not just the view, covers the strictest case the tests already handle. It also gives the two `openCoursesTab` helpers a wait they lack. Each caller then drops its `BottomNavigationView` import, and here also the `children` import. The helper moves the `children` and `BottomNavigationView` imports into StartApp. The existing tests already exercise the path, so they are what would show whether the Courses tab still opens.